Logging out from the Compose main screen's settings should behave like the existing log-out flow. Today it runs its own path: it finishes the affinity and starts the launcher with an "EXIT" extra. It should instead clear the stored sign-in and start the launcher as a fresh task, so the user lands on sign-in again.

Right now MainComposeActivity.logOut gets a MainActivityViewModel and, inside lifecycleScope, calls viewModel.logout(). It then calls finishAffinity and starts LaunchActivityHV with the "EXIT" extra and the CLEAR_TASK | NEW_TASK flags. That duplicates log-out logic that already lives in the app's LogoutCoroutine, and the "EXIT" extra ties the launcher to a special exit path. I'll route logOut through LogoutCoroutine, passing it a SearchFragmentViewModel and the activity, so the Compose screen shares the normal sign-out. That probably means the stored users are removed and the launcher starts in a new task with the sign-in. I still need to confirm that LogoutCoroutine really uses exactly NEW_TASK | CLEAR_TASK and no extra.

The settings route test currently asserts the "EXIT" extra, so it has to change. It should keep checking that LaunchActivityHV is started and that the user repo is empty. Instead of the extra, it should assert that the intent's flags equal NEW_TASK | CLEAR_TASK exactly, which will also catch any stray extra flags. Because the coroutine runs asynchronously, the test keeps idling the main looper until an activity start shows up. I'll also add an activity-level test that inserts a user, calls logOut directly, and pins the same three outcomes.